On the order management screen, the order tabs lose track of which kind of list they show when the system recreates them, for example on rotation or after process restore. The seckill tab then asks the backend for the wrong kind of orders. Restored tabs should reload the same list as before.

Right now OrdinaryOrSeckillOrderFragment gets dishType and orderActivityType only through a constructor that takes arguments. When Android recreates a fragment, it uses a no-argument constructor and none of those values are set. So after recreation both fields are probably left at their defaults. The restored tab then requests getShopOrderListByDate with the wrong dishType. The same holds for GroupBuyOrderFragment, so I am changing both the same way.

The usual Android route is setArguments with a newInstance factory. That would mean changing every call site that builds these fragments. Instead, I keep the current constructor and add a public empty one. The two ints go into the bundle in onSaveInstanceState and come back in onCreate when savedInstanceState is not null. A fresh fragment still gets its values from the constructor. The test should build OrderManageActivity with type 1 and with type 2 and then recreate it. It should check that every request made after recreation goes to the right endpoint, and that the seckill case sends dishType 1.